When the player raises the shield and a skeleton warrior charges its sword into it, the blocked thrust should not keep shoving the player backwards on every tick of the charge. The shield should stop the charge outright, the player should take no damage, and the player should stay more or less where they stood. Nothing in the story controls tests covers this case, so it could regress without anyone noticing. I want a test that stages this encounter in a fresh story save and checks that the player is neither hurt nor thrown.

The story controls tests already show the pattern I need. They start a story with ShippedGame.startStory on a new save, find the PlayerMob with player(), hold a key through hold() until a condition holds, check hearts, and pop the layer. The slime test uses this to show the shield absorbs damage. A charging skeleton is a different threat. Damage is not the worry there. The worry is knockback applied once per blocked tick, which adds up to a throw, so I also need to check position.

The setup turns the player to face Direction.W and places a new SkeletonWarriorMob, with an id from the scene's makeMobId, four units west of the player, so it is right in front of the shield. Then I hold space. The stop condition is the awkward part. I want to wait through a whole charge, not just until one starts. getState() == 1 probably means the charging state, though the bare number is unclear and I should check it against the mob's code. I latch an AtomicBoolean the first time the state is 1, and finish once the latch is set and the state has left 1. That means the charge both began and ended. The lambda can't reassign a local variable, so a mutable holder fits here.

After that, hearts must match exactly, which gives a delta of 0 as in the slime test. The player must also be less than one unit from the start position. That bound leaves room for small jitter but would catch a repeated push. I put the actual distance in the assertion message so a failure shows how far the player went. One edge case: if the skeleton never charges, the test depends on hold() giving up with its description, so I need to look at how hold handles a timeout. The layer is popped at the end so later tests start clean.